The article Image class is fixed once built: every field is private and final, and it can only be made through its full constructor. Other parts of the reader need to subclass it or build one step by step (for example when restoring state) and fill in its data afterwards. Image should allow this.

Right now Image is a plain Serializable value class. Its id, source URL, width, height, caption and byline TextBlocks and LayoutRect are all private final, and the only way to create one is the seven-argument constructor. That rules out a subclass that sets or adjusts these fields itself, and any code path that needs to create an empty instance first and fill it in later. The reader classes are gaining new behaviour alongside this (article lookup by id or UUID in IssueLayout, banner and first/last page checks on Page), so I am making Image open to extension in the same way.

I will change the fields to protected and non-final, and add a public no-argument constructor. The existing constructor stays unchanged, so current callers keep working. I am not adding setters, since subclasses can write the fields directly. The cost is that an Image made through the empty constructor has null id, URL, caption, byline and rect, and zero size. The getters, and callers that expect non-null TextBlocks, probably need a look. A test should check that the full constructor still fills every getter, and that an Image built with no arguments serializes without throwing.